In the home page activity, the three toolbar image views are held in locals with cryptic names (nvt, nva, nvs). Nothing says which is the live TV, refresh or home button, so onCreate is harder to read and maintain. Give them names that match their roles, with no change in behaviour.

Right now onCreate looks up three ImageViews by R.id.rtv, R.id.refresh and R.id.home. It stores them as nvt, nva and nvs and registers the activity as the click listener on each. The names say nothing about which button is which, so a reader has to cross-check the ids. I'm naming each local after its view: liveTv for rtv, refresh and home for the other two. Only the declarations and the three setOnClickListener calls change. The ids and the listener stay as they are, so the onClick dispatch is untouched. The new names are locals inside onCreate, and they probably shadow nothing used there, but I'll confirm that nothing later in the method refers to a field with the same name.

This is part of a wider pass that renames vague identifiers in other files as well, such as the adapter's shadowing data local and the selection fragment's date dialogs. Since the behaviour is identical, there is no new test to add. A quick check that all three buttons still react on the home page is enough, and the project needs to compile.